When call-recording playback in the call history details screen hits an error, the player is released. Tapping play again creates a new player that never reports prepared, completion or error events, so the UI gets stuck. Replay after an error should behave like the first play.

Right now releasePlayer() releases mPlayer and sets it to null after an error. The play path then sets mIsPreparing to true and falls back to `mPlayer ?: MediaPlayer()`. That gives a bare instance. Its audio attributes are configured right after, but its listeners are probably only attached during the first setup. So a prepared callback may never clear mIsPreparing, and a second error or the completion of the clip goes unnoticed.

I want creation and listener binding kept together in one private helper, used whenever mPlayer is null, so no future path can rebuild the player half-configured. I'm routing it through showErrorView(), which is odd because the name suggests it displays an error. I still need to check that it really registers the player's listeners, and that calling it on a retry doesn't show an error panel to the user.

A test should cause a playback error and then play again. It should check that preparation finishes, mIsPreparing resets, completion updates the UI, and a second error is handled the same way as the first.